Choosing Lower Priority on a selected block of class rules that already sits at the bottom of the ruleset scrambles it. With A, B, C and both B and C selected, B ends up below C. A block that cannot move further should keep its order.

moveDownClasses walks the selection backwards. For each rule it re-reads the ruleset, finds the rule's index with getIndexOfBaseRule, and skips it only when that index is the last one. For [A,B,C] with B and C selected, C is at the last index and is skipped. B is not, so it swaps with C and gives [A,C,B]. The comment's block argument assumes the rule below a selected one has already moved out of the way. That is false when that rule stayed put.

I want the skip condition to also hold when the rule directly below is itself in the selection. I plan to use isBaseRuleContained against the selection. I still need to confirm that it compares rules the same way getIndexOfBaseRule does. Walking backwards, a selected neighbour below that moved would have swapped past an unselected rule, so a selected neighbour right below must have stayed put. The [A,B,C,D] case keeps working because B's neighbour after C moves is D. I'll extend the comment with this rule. A test should invoke moveDownClasses on [A,B,C] with B and C selected and assert that the order is unchanged.